When the dashboard opens, the saved night/day preference only updates the toggle state. The actual theme stays whatever default mode was last set in this process, which can be the wrong one. The screen should open in the theme the user saved.

Right now onCreate reads the "mode" entry from the MY_PREFS_NIGHT preferences before super.onCreate. If the value is "night" (compared case-insensitively), it sets mMode to "night" and isChecked to true. Any other value sets "day" and false. The existing comment already admits the gap: the AppCompatDelegate default mode is never touched here, so the UI theme can disagree with the switch. After a cold start it is probably the system default. After an earlier toggle it is whatever mode was last set in the process.

I'll call AppCompatDelegate.setDefaultNightMode in each branch, MODE_NIGHT_YES for night and MODE_NIGHT_NO otherwise. Since this runs before super.onCreate, the delegate picks up the mode when it creates the views. I'll also rewrite the comment. When no preference is stored, I leave the default mode alone on purpose. A test should cover three cases: a stored "night" gives dark resources on launch, a stored "day" gives light ones, and a missing preference changes nothing.